The intersection and difference helpers in CollectionYtils put their stream result into a local `r` and then return it on the next line. That is needless clutter. They should return the filtered list directly, with the same behaviour, so the utility class reads cleanly and matches the rest of the cleanup.

Both methods normalise `a` through defaultIfEmpty and turn `b` into a set with toSet2. They then filter `_a` by whether `_b` contains each element, negated for the difference. The result goes into a temporary List `r` that is returned right away. The temporary adds nothing: it has no name worth keeping and no debugging role. Returning the stream expression directly is the smallest edit and leaves the semantics alone. Order from `_a` is kept, duplicates in `a` stay, and Collectors.toList still builds the result. I keep `_a` and `_b` as locals, since `_b` must be computed once, outside the lambda, so that contains stays a set lookup.

This is part of a wider tidy-up of redundant constructs, such as needless casts and wrapper calls elsewhere. Nothing else has to change for these two methods. Existing tests on intersection and difference results, including empty or null inputs that go through defaultIfEmpty, should still pass unchanged.